The Koin definitions that build the main view models, the save and share interactors and the context-backed component no longer match the classes they construct. The save interactor now needs the component that writes images to the gallery plus the recrafts repository. The share interactor also needs the recrafts repository. The view model expects a typed list of paging-source factories and the stats repository from its new package. Resolution breaks as a result. I want every definition kind to build its object with the right dependencies again, keeping the existing kind numbering and source order.

Today this class picks what to build from `kind`. Kinds 0 and 1 build a `MainViewModel`. Kind 2 builds a `ContextProvider` from the resolved `Context`. Kind 3 builds `SaveImageInteractor` from an `AuthLoginContinuation`, an `EventLogger` and a `StatsStore`. Any other kind builds `ShareEventsInteractor` from the logger and `StatsStore`. The view models receive `StatsRepository` from `app.data.local`. Their paging sources come wrapped as `CallbackReference(7, …)`, `CallbackReference(8, …)` and `CallbackReference(9, …)` around the community, history and favourites interactors. None of that matches the constructors any more. `SaveImageInteractor` now takes a `SaverComponent`, the logger and a `RecraftsRepository`, and casts the repository to `ReportedImagesRepository` to record the save. `MainViewModel` wants `List<() -> w4.o2_2<Int, GalleryItem>>` and `app.repository.StatsRepository`.

The fix is to bring each branch in line with its constructor rather than add adapters. Kind 2 should produce a `SaverComponent` from the same `Context` lookup, still resolved on every use, and the doc comment should say so. The module setup already registers that component as a single created at start so its activity holder sees the activity start. Both interactors should pull `RecraftsRepository` from the parameters in place of `StatsStore`. For the paging sources, the numeric tags on `CallbackReference` carry no meaning I can rely on. A bound reference to each interactor's `execute` gives the typed function the view model declares and lets me drop the `app.ui2` import. I'm assuming `execute` on those interactors returns the paging source type; that still needs a look. Unused imports of the old `StatsRepository` and `StatsStore` go away.

Some things should not change. Kind 0 stays community and kind 1 stays history-and-favourites, which the module setup refers to through the companion's `COMMUNITY`, `HISTORY_AND_FAVOURITES` and `CONTEXT` values. Unknown kinds still fall through to `ShareEventsInteractor`. History stays ahead of favourites, matching the tab order. The interactor is still fetched once when the list is built, and the reference is bound to that instance, so behaviour matches the wrapped form. Callers now have to supply a `RecraftsRepository` in the parameters where they used to pass `StatsStore`, and a `SaverComponent` where they passed `AuthLoginContinuation`. Any parameter-passing call sites elsewhere probably need the same swap.

A test should resolve each kind through Koin with fakes. It should check that kind 2 yields a `SaverComponent` built from the supplied `Context`. Kind 3 should yield a `SaveImageInteractor` holding the given component, logger and repository, and an unknown kind should yield `ShareEventsInteractor`. It should also check that the projects view model gets exactly two factories, history first, each calling through to the matching interactor's `execute`, and that the community model gets one.